View lookups in the adapters and form fragments go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This is an extra layer of indirection that every screen depends on, and it has to be kept in step with the layouts by hand. A view id added or renamed in a layout can silently disagree with it. The wanted outcome is that views are found directly by their resource ids, with behaviour unchanged: the same views are shown, hidden, tinted and wired the same way. Then the layout files become the single source of truth for view identifiers.

Right now every `findViewById` call in `ProfileAdapter` passes a constant from `com.mirivia.ekismid.ViewIds`. That covers `textViewTitle`, `textViewTips`, `recyclerView`, `imageViewEdit`, `textViewValueAction`, `textViewAction` and `textViewInstructions`. The same pattern appears in `WorkCalendarAdapter`, `CareFormFragment` and `TrainingFormFragment`. The file already imports `com.mirivia.ekismid.R` for strings and drawables, so it uses two sources of identifiers side by side. The names in `ViewIds` match the layout id names one for one. That probably means the holder only re-exports what the resource compiler already generates.

The goal is to drop that indirection and look views up through `R.id` directly. In `ProfileAdapter` I replace each `ViewIds.x` with `R.id.x`, keeping the same name, and remove the `ViewIds` import. I leave everything else alone. The header and tips holders still set their text. The photos holder still attaches `photosAdapter` and an `ItemDividerDecoration` in `init`, and still hides the title when it is empty. The edit holder still mutates the drawable before applying the rose colour filter. Each `Action` branch still sets the same string, click listener and dialog.

I considered keeping `ViewIds` and just making sure it stays in sync. That keeps a second list of names that can drift from the layouts, and it adds nothing the compiler doesn't already give. I also considered caching the looked-up views in fields, or switching to view binding. Either would make this a refactor of behaviour and lifecycle rather than a mechanical swap, so I keep the repeated `findViewById` calls exactly where they are.

The risky part is whether every name used through `ViewIds` exists as an `R.id` in the layouts these holders inflate. If `ViewIds` mapped some name to a differently named resource, a straight rename would compile against the wrong id or fail to compile. So I check that each constant I touch resolves to the same-named id. That includes `textViewValueAction` and `textViewInstructions`, which appear only in specific row layouts. `setIsRecyclable(false)` in the action holder and the `mutate()` call before tinting stay as they are.

Other files change along with this one: `WorkCalendarAdapter`, `CareFormFragment`, `TrainingFormFragment` and probably others. Each one needs the same replacement and import removal, or it will stop compiling once `ViewIds` is gone. Whether `ViewIds` itself can be deleted depends on whether any remaining reference survives. I should search the whole project for it before removing it, rather than assume these files are the only users.

Tests should confirm that the profile rows still behave the same. The header and tips text should bind correctly. A photos field with an empty title should hide the title view, and a later field with a title should show it again. The edit icon should get its tint and click listener. Each action state should set the expected label, and each one other than `LoadingState` should open its dialog on tap. For `LoadingState`, the instructions should become visible and the button should get white text and the rose background. A build-level check that no `ViewIds` reference remains would catch any file missed in the sweep.